Tuning values in the flash movement procedure are scattered as bare literals: the direction-flip probe distance and cooldown, the aftercast pitch limit, the burst wall distance, the ring-net weight and strength floors, the ground-lift scan sizes and thresholds, and the hover sweep offset and step. Some of these numbers repeat across calls, and some sit next to comments that quote them. That makes them hard to find, easy to change in one place but not another, and unclear in meaning. Each should have a single named, documented definition, and the behaviour must stay exactly the same.

Several routines in CommonflashProcedure bake their tuning into literals. The orbit step probes the flip path with horizontalDirFlipClear at 1.0 and, when that is blocked, negates "dir" and writes 20 into "dir_flip_cd". The aftercast check rejects a fireDir whose pitch differs from the planned direction by more than 45 degrees, and it repeats 45.0 in the debug string. The burst check treats plannedBurstWallDistance below 20.0 as a wall hit. The ring-net lookup returns Vec3.ZERO when close_ring_net_weight_sum is below 0.02, and it uses the stored vector only when close_ring_net_strength is at least 0.02. Ground lift calls octreeLiftProbe with 4, 6, 3 and a fallback of 0.0108, then calls columnLiftProbe for the head cancel with 6 and 3 again, and usableGroundLiftAcceleration drops anything under 0.02. The hover sweep lifts both endpoints by 0.5 and samples every 0.4.

The trouble is that these numbers carry meaning the code does not state. In the lift probes, 6 and 3 are the vertical scan depth and the plateau layer, and they are meant to match between the floor probe and the head probe, but nothing ties them together. The aftercast limit appears twice, once in the test and once in the message, so the two could drift apart. I want one named constant for each concept so that it is tuned in one place.

My first instinct is to share a single constant for every 0.02, but the values look equal by coincidence. The ring-net weight-sum fallback, the ring-net minimum strength and the usable-lift floor gate different things, so each gets its own name: RING_NET_FALLBACK_WEIGHT_SUM, RING_NET_MIN_STRENGTH and GROUND_LIFT_MIN_USABLE. The opposite case is the lift scan, where the floor and head probes should share GROUND_LIFT_SCAN_Y and GROUND_LIFT_PLATEAU_Y, because the matching is the intent. The 0.0D head fallback, the -1 and 1 direction arguments, and the 0.01 foot and head offsets stay literal. They express orientation or a single local quirk rather than tuning. The 0.4 sweep radius in hoverTargetSweepBlocked also stays literal. Only the step becomes HOVER_TARGET_SWEEP_STEP, and I still need to decide whether the radius deserves its own name or should stay tied to the step.

Types matter. "dir_flip_cd" is written through a double setter, so DIR_FLIP_COOLDOWN_TICKS can be an int or a double and the stored value is the same either way. GROUND_LIFT_SCAN_XZ, GROUND_LIFT_SCAN_Y and GROUND_LIFT_PLATEAU_Y must be ints to match the probe signatures. The rest are doubles. The constants have to be declared as private static finals in this class, with the current values: 1.0, 20, 45.0, 20.0, 0.02 three times, 4, 6, 3, 0.0108, 0.5 and 0.4. I should check that none of these names already exists with another value. Nearby comments quote the numbers, such as the 20-block wall, 9x9 columns with 7 layers, the 0.0108 fallback derivation, and 0.4 steps giving 5 samples over 2 blocks. Those comments stay correct only while the values are unchanged, so the declarations should carry the explanation, or the comments should point to the constants.

The debug message passes the constant to String.format with "%.1f", so it must remain a double, not an int, or the format call will throw.

No behaviour should change, so a test only needs to pin down today's outputs. The cooldown value written on a blocked flip should stay the same. The aftercast should reject at a pitch delta just above 45 and pass just below it. A burst wall at 19.9 should count as a hit and one at 20 should not. Ring-net vectors should be returned at the 0.02 boundaries and zero just below them. Ground lift should equal the 0.0108 fallback when no block is found, and lift values of 0.019 and 0.02 should come back as 0 and 0.02. Finally, the hover sweep sample count over a fixed distance should stay the same.